In the animal-picking screen, the helper that starts the endless sway on balloons and animals is called `ballonAnim1`. The name is misspelled and says nothing about what it does. Rename it to something descriptive so the balloon and animal animation code is easier to read and maintain. Behaviour must not change.

The private method `ballonAnim1` takes a View and, according to its comment, rocks it between -3 and 2.5 degrees about its center, reversing each second with no end. It is called in two places. The first is the setup block that disables clicks and makes `jeepView` unclickable; there it is applied to the three balloon views and the three animal views before `popUpCome()`. The second is an `onAnimationEnd` callback, which clears the balloon and animal animations and then restarts the sway. The name carries a typo and a meaningless numeric suffix, so a reader has to open the body to learn what it does.

I'll rename it to `startSway`, which says exactly what the call does, and update both call sites. The signature, body, comment and `@SuppressLint("ObjectAnimatorBinding")` annotation stay as they are. The method is private, so nothing outside this class should break. A project-wide search for the old name is still a cheap confirmation. Because behaviour is unchanged, no new test is needed beyond the build succeeding.